After a successful OTP check, the verify screen saves the session and clears a session flag differently from the other sign-in paths. Those paths store the token through the shared preference store and clear the first-login flag. This screen clears a logged-out flag instead. Its code also uses unclear method names. Signing in by OTP should leave the same stored state as any other sign-in, so the dashboard and later launches treat every signed-in user the same way.

Here is what StateObserver does today. On a failed check it hides loadingBar, resets otpDigit1 through otpDigit4 with an unclear call k(""), and moves focus back to otpField1. On SUCCESS it accepts "201 CREATED" or "200 OK", sets the user id on MercyApp, writes SESSION_TOKEN with putString, and calls setLoggedOut(false) before it starts DashBoardActivity. LoginEmailActivity and its ResultObserver path now write through preferenceStore.putValue and call setFirstLogin(false). So this screen probably drifts from the flag the rest of the app checks. I'll switch it to putValue and setFirstLogin(false) so every path agrees. I'll also assign the digit fields through value. Those fields probably are LiveData, and using value says plainly what k did.

Some behaviour stays as it is. response?.token can still be null and is passed through unchanged. The intent flags and the clearing of the digits on failure also stay as they are. Other callers of the old preference names need a look, and so do any observers of the logged-out flag. A test should check four things. Both success codes store SESSION_TOKEN. Both clear first-login. Both open the dashboard. A failure empties all four digits and refocuses the first field.